Several places in the app's UI code pass bare integers to Android framework calls. Visibility toggles use 0 and 8, SharedPreferences modes use 0, and toast durations use 0. Readers have to remember what each number means, and a wrong digit slips past review easily. These calls should use the named framework constants, with behaviour staying exactly the same.

In PaginationScrollListener, both pagination branches show `loadingBarSecondary` by calling `setVisibility(0)`. One branch is the dashboard branch, guarded by `pendingCount >= page && isLoading`. The other is the search branch, guarded by `lastPage >= page`. The 0 means visible only if you already know Android's encoding. Swapping it for `View.VISIBLE` makes the intent obvious, and because the constant has the same value, nothing changes at runtime. The guards, the `isLoading = false` reset and the API calls stay as they are. I need to add the `android.view.View` import, since this file does not import it yet.

I want the same cleanup across the other listeners and dispatchers so the codebase is consistent. That means `View.GONE` and `View.VISIBLE` in the tab switcher, editor action and callback code, `Context.MODE_PRIVATE` for `getSharedPreferences`, and `Toast.LENGTH_SHORT` for the download toast. Those files also need the right imports; I still need to check which ones already have them. No new test logic is needed. The existing behaviour, such as the loading bar appearing when the next page is requested, should pass unchanged, and compiling confirms the imports resolve.